The go-to-settings dialog on the audio recording screen is still written against the old permission and dialog helpers. The rest of the recording screen's dialogs now use the current dialog configuration and permission utilities. This one should be moved over too, so that all of them share one API and the old helpers can be retired. Its behaviour must stay the same: confirm opens app settings when a rationale should be shown and otherwise retries recording, and cancel finishes the activity.

Right now GoToSettingDialogProvider builds its CommonDialog through setup with rightBtnText, onRightBtnClick, leftBtnText and onLeftButtonClick. The confirm path calls PermissionUtil.shouldShowRationale with AudioRecordActivity.getRecordPermissions(activity). It then either calls PermissionSettings.openSettings or the static AudioRecordActivity.startRecordingIfPermitted(activity). Cancel calls activity.finish(). The sibling providers, such as PermissionDialogProvider, are being moved to configDialogInfo with confirmBtnTextContent, confirmCb, cancelBtnText and cancelCb. They also use PermissionRequest.shouldShowRationale, PermissionUtils2.openAppSettings, the activity.requiredPermissions property and the instance method activity.startRecordingIfPermitted(). Leaving this one provider on the old names would keep the old helpers alive just for it, and it may not even compile once they go.

I'm mirroring PermissionDialogProvider almost exactly. The only difference is the confirm label, which stays produce_go_to_setting. The branch stays the same: rationale true opens settings, otherwise recording is retried, and cancel still finishes the activity, not just the dialog. The title and content strings don't change. Unlike the exit and finish dialogs, there is no dismiss callback or outside-touch setting to carry over. I still need to check that requiredPermissions returns the same set getRecordPermissions did. A test should pin down both confirm branches and that cancel calls finish().